In the joint-city screen, the field holding the list of `JointCityRel` entries is misspelled as `benas`, which looks like a typo for "beans". It makes the activity harder to read and search. It should be renamed to the intended spelling, with no change in behavior.

The activity keeps the parsed city list in a private field named `benas`. It is filled from the Gson parse of the response data, passed to `JointCityAdapter`, and read in `onItemClick` to fetch the clicked `JointCityRel` and check `getOpened() == 1` before finishing. The name is only a misspelling, but it appears in every place the list is used, so anyone grepping for "beans" misses it.

Since the field is private, a plain rename to `beans` is enough. No accessor or other class can depend on it, so renaming it inside this activity is the whole change. I rename all three references, the assignment, the adapter construction and the `get(position)` lookup, so nothing is left pointing at the old name. The parse, adapter and click logic stay the same, including the null check and the `getOpened() == 1` condition. No new test is needed. A successful compile shows every use was updated.